Test classes each carry their own raw HTTP code for calling the fake backend, written again and again and differing in small ways. These copies should become one shared way to call the backend, so tests behave alike and are simpler to maintain.

In this backend jobs test, the refused-refresh case ends the session on the backend by calling StartJobsTest.http with DELETE on /sessions/current, passing the current access token. That reaches into another test class's helper. Several other helpers (SetupHome.http, LoggedInHome.http, Home.http, Cloud.signIn, StartApp) each open their own HttpURLConnection. Their timeouts and error handling differ: Cloud asserts on the status, StartApp ignores it, and SetupHome throws on a status of 400 or more. I am moving all of them to AppHost.call(method, path, body, contentType, bearer), the host that already owns the backend.

Argument order is the trap. The old helper took the bearer before the body, while the new call takes body, then content type, then token. Here that means null, null and then the access token. A mistake would silently send the token as a body. The test must still see the DELETE succeed, the token expire, and getCurrentAccount fail with "Could not refresh access token!". StartJobsTest's own helper probably needs checking for remaining callers.